Call sites across the app still put explicit casts on the results of generic helpers and typed collections, such as the Alipay result from GsonUtils.toBean. The casts are redundant, clutter the code and produce warnings. Drop them without changing behaviour.

In the Alipay branch (id == 2), the order response is parsed with GsonUtils.toBean(response.toString(), TradeOrderSubmitAliPayBean.class), and the result is then cast to TradeOrderSubmitAliPayBean. The same pattern shows up at other call sites: results of getObjectList, of list get, and of SharePreferenceUtil.get. Those casts only compile away cleanly if the helpers return the type implied by the class or default argument. Probably toBean is declared generically on that class parameter, so the cast adds nothing. I still need to check its signature before removing the cast, because if toBean returns Object the code will not compile without it.

I am not adding a helper or wrapper. I only remove the cast at each call site. Nothing else in the Alipay path changes: it still reads the code and the data the same way. The proper check is that the project compiles with no unchecked or redundant-cast warnings at these call sites, and that an Alipay order response still parses into the bean as before.